The trace animation progress callback is effectively useless: listeners get 0 for almost every update and only a final 1 when progress hits the end. Progress should arrive as a usable percent that climbs smoothly toward 100, so UI tied to the trace animation can follow it.

In onMessage, a message with what 65302 and arg2 not equal to 1 carries progress in arg1 on a 0..1000 scale. Values outside 1..1000 are dropped. For the rest, the code calls onTraceAnimationUpdate(ratio / 1000). Because ratio is an int, that is integer division, so every value from 1 to 999 becomes 0 and only 1000 becomes 1. The listener never sees intermediate progress.

A float division such as ratio / 1000f would give a 0..1 fraction, but the callback probably takes an int, so I will hand on a percent with ratio / 10. That maps 1000 to 100 and keeps the integer type. Values 1 through 9 still become 0, which is acceptable granularity. I will update the comment to say progress is handed on as a percent. The finish path for arg2 == 1 stays unchanged. A test should check that arg1 500 gives 50 and arg1 1000 gives 100, that 0 and 1001 are ignored, and that arg2 1 calls onTraceAnimationFinish. Existing listeners that treat the value as a 0..1 fraction still need a look.